When the share service answers with "success" set but no "data" object, the share page crashes with a null dereference. It should close the page cleanly, the same way it already does when "url" or "popUrl" is missing.

Right now, after a successful response, I set hasShareData and read shareUrl through jsonObject.optJSONObject("data").getString("url"). optJSONObject returns null when "data" is absent or is not an object. The following getString call then throws a NullPointerException, not a JSONException. The nearby comment says a missing field leads to a JSONException, and the catch below closes the page. A null "data" escapes that path and probably brings the activity down instead, unless some other catch handles it, which I still need to check.

The simplest fix is to use getJSONObject("data") for the first access. It throws JSONException when "data" is missing or is the wrong type, so control reaches the existing close-the-page handling. I also update the comment so it lists "data". The later popUrl access still uses optJSONObject, but by then "data" has already been confirmed as an object, so it cannot be null there. A test should send a success response without "data" and confirm the page closes and does not crash.